The split-bill users-amount fragment no longer builds against the rest of the project. Its view model now exposes the account, transaction, split-with-me and contact-id inputs as differently named live-data properties. The generated binding and the split-items observer have moved. The scroll-listener and dp-to-pixel helpers now live elsewhere. Until the fragment is brought in line, the split-the-bill flow cannot be compiled. It should build again and keep the same behaviour: arguments pushed into the view model, same toolbar, list, 1 dp item spacing, and observers.

Today the fragment reads its navigation arguments with `UsersAmountFragmentArgs.fromBundle` and writes them into `vm.accountId`, `vm.transactionId`, `vm.splitWithMe` and `vm.contactIds`. The view model now combines `accountIdLive`, `transactionIdLive`, `splitWithMeLive` and `contactsLive`, so those writes have to target the new names. The argument handling stays as it is: `fromBundle` still throws on a missing required argument, and the contact-id array is still copied into a list. In `onViewCreated` the binding is given its view model through a `vm` property. I switch to calling `setViewModel(viewModel)`, which is the form the sibling contacts fragment also uses. I should confirm that the generated setter for this layout really has that name.

For the moved types I import `app.binding7.ContactsScreenBinding` under the alias `UsersAmountBinding`, and `ui.splitbill.ContactsSubmitter` under the alias `SplitItemsObserver`. Renaming every use would also work, but the aliases keep the class declaration, its generic parameters and the `observeData(viewModel.splitItems, SplitItemsObserver(this))` call untouched. The reason the binding takes that class name is unclear to me. I should check that it really matches the `split_the_bill_users_amount_fragment` layout, since the contacts fragment now binds to a different class. `attachScrollChangeListener` is imported from `app.view.util`, and the call on `appBar` with `title` is unchanged. `Dimensions.dpToPx(1)` becomes the `1.dpToPx()` extension, which should still convert 1 dp to pixels for the device density.

`ErrorMessageObserver` keeps its import and its wiring. A test should check that launching the fragment with arguments fills all four live-data properties, including the contact list built from the array. It should also check that a missing required argument still throws, that the item decoration uses the 1 dp value converted to pixels, and that both observers stay attached to `splitItems` and `errorMessage`.